Several client-side game tests each build their own way of simulating a client tick. Each one optionally clicks a key and then posts a client tick event straight onto the NeoForge event bus, through private helpers like press, tick or hold, or through inline loops. The copies are inconsistent and easy to drift apart. We want every game test to drive client ticks, with or without a key press, through one shared behaviour.

Right now the training screens test holds INSTANT_TRANSMISSION down and then posts a ClientTickEvent.Post on NeoForge.EVENT_BUS 41 times inline. The lock-on and flight tests each do the same thing with their own private wrapper: click a KeyMapping if one is given, then post the event. Every copy has to import ClientTickEvent and NeoForge itself, and any later change to how a test simulates a tick would have to be made in each file. I'll route all of them through a single clientTick(KeyMapping) in ZenkaiGameTestHelpers, which already holds labelled and press. It clicks the key when the argument is non-null and then runs the tick. Passing null gives a plain tick.

Held keys are the edge case. Instant transmission and transform rely on setDown, not click, so those tests keep calling setDown themselves and pass null to clientTick. The finally blocks should keep releasing the key. In this file the ClientTickEvent and NeoForge imports go, and a static import of clientTick comes in. NeoForge stays in the menu tests, which still use RenderGuiEvent. The existing assertions need no change and should keep passing unchanged. That includes the training test's 41-tick loop, which still has to trigger the same behaviour through the shared helper.